The progress footer binding uses generic names: rootView, titleText, secondDivider and footerText. They do not say what the views hold. The first text is really the percent label. The second text is the step label. The second plain view is the margin between the progress bar and the step label. getRoot also hands back only a View, so callers must cast it to get the LinearLayout. Please rename these fields to match what they show, and have getRoot return the LinearLayout type.

Right now ProgressFooterBinding stores a LinearLayout rootView, a TextView titleText, a View firstDivider, a ContentLoadingProgressBar progressBar, a View secondDivider and a TextView footerText. getRoot returns rootView as a plain View. The two texts share a type, and so do the two divider views. Only the order of the constructor arguments keeps them apart, so vague names make it easy to mix them up. I'm renaming the fields by role: root, percent, progressBarStepMargin and step. The class comment changes to match. I'm leaving firstDivider and progressBar as they are.

I'm also narrowing getRoot to return LinearLayout. Java allows a covariant return type when overriding ViewBinding.getRoot, so existing callers that expect a View still compile. Callers that want the layout no longer need a cast.

The constructor keeps the same parameter order and types. Positional callers, probably an inflater or bind helper, still compile, but I need to check that each argument really lands on its new name. Any code that reads the old fields (rootView, titleText, secondDivider, footerText) breaks and has to be updated. I still need to search the project for those uses.

A test should build the binding with distinct views. It should check that percent gets the second argument, progressBarStepMargin the fifth, and step the sixth. It should also check that getRoot returns the same LinearLayout instance that was passed in.